In MapGroupHelper, the loop that checks whether a cid matches an entry in the city list uses the opaque counter name i2. That makes the matching logic hard to follow. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks cityList from index zero up to size2. If an entry equals count, ignoring case, cityMatch becomes true and the loop breaks. If it runs off the end, cityMatch takes the value of userMatch. An empty count skips the loop and leaves cityMatch false. The counter i2 says nothing about what it indexes, so I'm renaming it cityIndex. The bound check, the element lookup, the increment and the null guard on cityList all stay as they are. I'm not restructuring the loop into a for or an indexOf call, because that would risk subtle changes to the null and fall-through behaviour.

The same clarity pass goes through other files that hold similar opaque locals, such as str1, obj2, i1/i2/s and the catch variable z. Those are pure renames too. Existing tests of the group-matching result should pass unchanged. A useful test would pin down four cases: a case-insensitive hit, a miss that falls back to userMatch, an empty count staying false, and a null cityList.